The achievement list adapters in the simu module still extend the fund module's BaseHbAdapter. They should sit on the shared library adapter base like other list code does, so the app has one adapter base to maintain. Row binding and behavior must not change.

AdpHbAchievement2 is the three-column version of AdpHbAchievement. It adds a tlpj column between the fund and HS300 values and uses its own item layout. Today it extends BaseHbAdapter<HbAchievement> from com.evlavo.fund.base.adapter, and its constructor calls super(mContext, null). I want it on com.evlavo.lib.adp.AbsAdapter instead, the same move I am making for the two-column AdpHbAchievement. The two siblings should stay on one base rather than split across two.

The swap only works cleanly if AbsAdapter has a matching (Context, List) constructor and the same abstract hooks for view creation and binding that this class overrides. I still need to check that, and check whether BaseHbAdapter supplied any helper or default the class relies on. Everything else here stays as it is: the ButterKnife view binding and the TextHelper and StringUtils formatting. A test should confirm the three columns still bind and format the same way, including when the initial data list is null.